On the area chooser screen, the chosen-items area and the confirm button do not refresh when the area tree finishes loading, so they can show stale state. Separately, fast typing still runs a search for every stale keystroke, which wastes work. Both should behave correctly.

When the tree finishes loading, the UI callback refills listItems from the first item's children and pushes new data into breadcrumbAdapter and listAdapter. It never touches chosenAdapter and never calls refreshConfirmButton. So the chosen list and the confirm button's state stay as they were before the load, even though the data behind them may now be different. I'll notify chosenAdapter and call refreshConfirmButton in that same callback, after the other two adapters are updated. That matches how the rest of the screen probably keeps these views in sync.

In loadMatches, the task sleeps 300 ms to debounce typing. Right now a task cancelled by a newer keystroke still runs the full tree search, and applyResults then throws the result away. I'll check isCancelled() right after the sleep and return null. Only a task cancelled before or during the sleep skips the search; one cancelled mid-search still runs to the end. Returning null is fine because applyResults throws away a cancelled task's result anyway. The comment has to change to match.

A test should check two things. First, after the tree loads, the chosen list and the confirm button reflect the loaded state. Second, when several keystrokes come in quick succession, only the newest one runs a search.